The ViewPager and back-button listeners in XszkfxlActivity use generic parameter names: arg0 for the page position, arg0/arg1/arg2 in onPageScrolled, and arg0 for the clicked view. Readers have to guess what each one means. The parameters should have descriptive names, matching how the sibling analysis activities are being tidied. Behaviour must stay exactly the same.

Today onPageSelected switches on arg0. Case 0 is the pie chart tab, where it sets pieChartNumberTxt focusable. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged ignores its argument and pushes list2 into pieChartFragment on every state change. The back button's onClick reads arg0.getId(), compares it with backBtn, and calls onBackPressed. None of this is wrong, but the names hide what each value is. The sibling activities XstimefxlActivity and XszbfxlActivity are getting the same cleanup, so I want this file to match them.

I'll use the names the ViewPager.OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state. For onClick I'll use v, the usual Android name. This is a pure rename inside each anonymous listener body. The switch cases, the focus calls, the setValue(list2) push and the id comparison stay as they are. No new test is needed. The existing behaviour is that selecting page 0 focuses the pie number field, any scroll state change refreshes the chart, and the back button navigates back. A quick build and a manual swipe check that confirm this are enough.